The app-list parsing code in the fetch task stores JSON fields in locals whose names say something else. The "rnk" value sits in a variable called category, the size digits pulled from "pad" sit in one called permissions, and the antivirus flag is held as io and isAntivirusStr even though it is an int and a boolean. Anyone reading or changing this loop is misled about what each value holds. The locals should be renamed to match their contents, with parsing and list order staying exactly as they are.

In the loop over the fetched JSON objects, each field is read into a local before an AppItem is built. Today "rnk" goes into category, and that variable is then passed into the AppItem constructor at the position after the image in both branches. The text between "(" and the next "+" or "-" in "pad" is held in permissions before Long.parseLong turns it into appSize. The "ant" string is parsed into an int named io, and the comparison io == 1 is kept in a boolean named isAntivirusStr. That boolean decides whether the item is added at index 0 through the first branch or through the second.

The fix is renaming only. I will use rank, appSizeDigits, antivirusFlag and isAntivirus, and update every place these names are read: the substring assignments in both halves of the "+"/"-" check, the parseLong call, the == 1 comparison, the if condition, and the constructor arguments in both apps.add calls. Renaming the AppItem constructor parameter or its field could also help, but that reaches into another class, so I am leaving it alone. Whether that parameter is itself called category probably needs a separate look.

The behavior has to stay exactly the same. The same JSON keys are read, the substring bounds on indexOf("(") + 1 and indexOf("+") or indexOf("-") do not change, and the argument order to AppItem stays as it is. Any edge cases in the "pad" parsing stay as they are too. A test should feed a sample response with "ant" set to 1 and to 0, and "pad" values with "+" and with "-". It should then check that the resulting AppItems have the same rank, size and position as before.